In the poster editor, picking a different template from the frame list is sometimes ignored. Another selection can be taken for the template already on screen, so the new one never loads. Each pick should open its own template, while re-selecting the current one and selecting during a load stay no-ops.

Right now onFrameSelected skips a selection when DataHelper.getInstance().getSelectedIndex() equals currentTemplateId, or when isLoadingTemplate is set. That compares a shared selected index against a template id. Those are different kinds of value, and the index is kept outside this call, so a real new choice can match the current id and be dropped. The only place that says which template was picked is the path argument. Its first template is the selection, and nothing else stores that id. So I parse path with Gson into AllCategoryMagazine.Template[] and compare selected[0].getId() with currentTemplateId. I am not trusting the index, and I am not adding new shared state.

Edge cases: a null or empty path, or an empty array, must not count as "already shown". In those cases only isLoadingTemplate can block. The isLoadingTemplate guard stays as it is. Later in the method the path is probably parsed again, which still needs a look. A test should check three things: a different template loads, picking the current template again is ignored, and a pick during a load is ignored.